The data-binding classes look up view IDs and the binding tag through `R.ViewIds`, not the standard `R.id` resource class. The views referenced here are probably declared under `R.id`, so these lookups need to use `R.id` consistently. Otherwise the bindings may not compile, or may not map to the right views and tag.

In `MobileListBinding`, the static block fills `sViewsWithIds` through `R.ViewIds`. It maps `mobie_view_txtHeader` to 2, `recylerviewmobielist` to 3 and `txtNoRecordFound` to 4. The constructor also calls `view.setTag(R.ViewIds.dataBinding, this)`. Why `ViewIds` is used is unclear. Android view IDs and the data-binding tag key normally live in `R.id`, and `R.layout.common_toolbar` already uses the usual `R` nesting. So I will point every reference at `R.id` and keep the names and index values as they are. Aliasing `ViewIds` to `id` would only hide the inconsistency.

The same pattern runs through many sibling bindings, including `RecordListBinding2`, `QuestionDateBinding`, `RowActivitiesBinding`, `DraftListBinding` and `ActivityStatsBinding`. They all need the same edit, or the build stays split. I still need to check that each name, such as `dataBinding` and the misspelled `recylerviewmobielist`, actually exists in `R.id`. A test should confirm that inflating the layout returns this binding from the root's `dataBinding` tag, and that the header, recycler view and no-record text map to the expected views.